A fully filled-in profile never shows as 100% complete. Avatar, location, intro and six or more tags together top out at 90. The completeness percentage should reach 100 when everything is filled in, with the avatar counting as the most important item.

In DiaryReporter, calculateProfileCompletion and getInfoCompleteness use identical rules. A non-empty avatar adds 20, a non-blank location adds 20 and a non-blank intro adds 20. Tags add 5 each, capped at six by Math.min, so tags give at most 30. The ceiling is therefore 90, and the percentage cannot reach 100. I raise the avatar weight to 30 so the parts add up to exactly 100. This also makes the avatar the heaviest single field. Bumping the tag weight instead would not work as neatly: the per-tag step of 5 over six tags cannot absorb a gap of 10 without changing the cap.

The avatar check does not trim, while the other checks do. I leave that as it is. Both methods here must move together. The same scoring is copied into many other presenters, parsers, validators and controllers, and each of those needs the same adjustment or the numbers will disagree across screens. Tests should check these cases: all fields filled with six or more tags gives 100, avatar alone gives 30, a null or empty avatar contributes nothing, and tags beyond six add nothing more.